The registration test stops once the stub server confirms the new account can log in. It never checks that the app's main screen works for that freshly registered user. After registering and logging in, the main screen should show the new account's needs, created and joined counts as 0, 0 and 2, so a broken post-registration home screen gets caught.

Today the test fills in the registration form and expects the progress dialog to say "注册成功". It then calls StubSession.login with the new phone number and password and checks that the answer contains "success", the name 陈明 and the company 明达科技. That proves the server accepted the account. It proves nothing about what the app shows next. The next screen is MainActivity, and its tv_need, tv_create and tv_join counters are probably filled from a request made after the activity starts. I need to check that against MainActivity and that it picks up the session StubSession.login leaves behind.

I will build MainActivity with Robolectric right after the login check, before the test goes on to the second registration attempt. Because the counters load asynchronously, I will use StubSession.waitFor until tv_join exists and is non-empty. I will then assert all three counters at once as a single space-joined string, "0 0 2", so a failure shows every value together. This relies on the three counters being filled together. If tv_need or tv_create can lag behind tv_join, the wait condition needs widening. The test pins down that a brand-new account gets zero needs and zero created items but two joined.